The home presenter chains its mall-park and coupon-park requests with the methods `a` and `b`, names that say nothing about what they do. Make both chains readable in standard RxJava terms so they can be understood and maintained, without changing behaviour.

In `HomePresenter`, both the mall-park request from `MallService.getMallParks` and the coupon-park request from `CouponService.getAvailableParks` run `.a(applySchedulers())` and then `.b(callback)`. The second call returns the `Subscription` that goes to `addSubscription`. From how they are used, `a` probably applies a transformer and `b` probably subscribes with a callback. RxJava calls those `compose` and `subscribe`. The unclear names hide that, and they probably won't line up with the real Observable API. I'll switch both chains to `compose` and `subscribe`, keeping the same transformer, the same callbacks, and the same `addSubscription` handling.

I still need to check that `applySchedulers()` returns a `Transformer` that `compose` accepts. I also need to check that `MallParkCallback` and `CouponParkCallback` are Subscribers or Observers, so that `subscribe` returns a `Subscription`. Other places that call `a`/`b` should get the same change. A test should confirm that each request subscribes through its callback and is registered with `addSubscription`.